Several paths in the predefined entity handler behave wrongly. A row_count of zero produces a zero-sized metrics query instead of an unbounded one. In bulk delete, a failed marking step still deletes the record, a failed soft-delete fallback is silently dropped, and per-record state leaks between ids. History diffs misfile values when an entity name contains "add", compare UDFs with the wrong field, ignore encryption, and join an empty diff table name. Trash events get the wrong messages. Dynamic joins miss tables already joined by name. Each should give correct results and surface its failures.

I'll start with the small condition errors. In getRangeForMetrics the guard is written as "not null OR not zero". When row_count is present it is effectively always true. So a row_count of 0 builds a Range with limit 0, or 1 when oneMoreRowRequired is set, rather than returning null. The doc comment says absence should leave the query unbounded, and zero should be treated the same way. Switching to a conjunction does that and still gives 11 for row_count 10 with the extra row. In addMissingJoins the already-joined set maps each table to its alias twice, so a table joined without an alias, or referenced by its real name, is never recognised and probably gets joined again. Collecting the table name and the alias fixes the lookup.

The bulk delete loop carries more risk. beanObj is declared outside the loop and never cleared, so the soft-delete fallback for one id can receive the bean left over from an earlier id. Resetting it at the top of each iteration, next to messages and success, keeps state per record. The marking step's catch only logs an SDPAPIException, and because the delete sits in a finally block it runs anyway. That block can also throw the 4005 referenced-by-UDF exception, and a throw from finally replaces whatever exception was already in flight. I'll rethrow from the catch so the record fails and its marking is rolled back by the outer handling. The finally then becomes a plain block that runs only when marking succeeds. I considered keeping finally and checking a flag inside it, but that keeps the exception-masking behaviour, and a plain sequential block is easier to reason about. The 4005 path must still reach the outer handler as a SUCCESS message with success left false, because that is what triggers the fallback.

Inside the fallback, any exception is currently swallowed. A record can then report neither deletion nor soft-deletion with no explanation. Adding the exception to that record's messages surfaces it without aborting the rest of the bulk request.

In the history code, operation.contains("add") matches any operation whose entity prefix contains "add", such as an address entity. Those values then land in CURRENT_VALUE even for deletes. Since the format is "<entity>_<op>", checking the "_add" suffix is exact. The department-style branch calls containsKey with the entity object, but the map is probably keyed by entity name. The check then never hits, and the child id is always copied in, possibly overwriting an existing entry. Using entity.getName() matches how the key is stored, though I should confirm the put side uses the name too. The UDF comparison passes field to valueDiffers when the value being compared belongs to udfField, so type-specific comparison like the checkbox handling probably uses the wrong metadata. When a diffField exists, isEncrypted is forced to false, so encrypted diff values would be emitted as plain. It should take diffField.isEncrypted(). The diff table join is guarded only against null, and an empty table name would produce a broken join.

In the trash flow, every per-id event currently gets the shared messages object instead of that id's entry in entityMessages. Listeners then see the wrong outcome for the record. I'll pass entityMessages.get(id).

Tests should pin down several things. row_count 0 yields no range, and 10 yields 11 with the extra row. A marking failure leaves the record undeleted and reports failure. A 4005 still triggers soft delete, and a failing soft delete adds a message. An entity named with "add" records deletes in PREV_VALUE. Encrypted diff fields stay flagged. A table already joined by name is not joined twice.